The alert callbacks in the player UI are typed against the IAlertInfo interface, while the playback side already works with AlertItem. Two parallel alert types force casts and keep the code from converging. The message list's callbacks should take and return AlertItem so alerts flow through one type.

Today AlertVideoDownloadCallback holds an IAlertInfo, implements SimpleCallback<IAlertInfo>, and compares the returned alert against the stored one with ==. If they are equal, it dismisses loading and records the alert as failed, using the progress value 4 that downFail uses. The sibling callbacks are typed the same way, and so is PlayerMessageFragment's alertInfoList. The playback fragment, however, already imports AlertItem and is moving its own callbacks off AlertInfo. I'll retype this class's constructor parameter, its generic argument and its onSuccess parameter to AlertItem, rather than adding adapters between the two types.

The equality check is the sensitive part. It now depends on how AlertItem defines equals, and that needs a look: if AlertItem is a data class, a structurally equal refresh counts as "unchanged". The other callbacks and the fragment's fields, its getAlertList callback and its casts must switch in the same pass. startPlayVideo also casts info to Parcelable, so AlertItem has to implement Parcelable. A test should pin down both paths: an equal alert produces the failure path, and a different alert proceeds with the download.